The matching-products test for job 56 (products matched to the plan) only prints the section names it collects and never checks them. So it passes whatever the screen shows. It should fail unless the product classes listed for the seeded risk level are the right ones, in the right order.

Right now the test walks the children of the sections container, reads each classify_name TextView into a list, and prints it with System.out.println. A wrong category, a missing one or a reordered one would all go unnoticed. The fix is to replace the print with an exact assertEquals on the list. The seeded answers give risk level 3, which should map to classes 1 to 3. The release config's cailinitypesort order sets the display order, so the expected list is 货币基金, 债券基金, 混合基金.

I compare against an ordered list rather than a set or a size check because order is part of what the config defines. Comparing whole names also catches wrong labels. I need java.util.Arrays for the literal, and the test probably already has assertEquals imported. The ShowCatAct test also gains a page-count check on vp, which tightens the same flow from the hub side.